The playback source loader uses an unclear helper, `com.google.firebase.messaging.j_2.d`, to check whether the requested item's media id matches the media already shown. It should use the ordinary Kotlin null-aware equality so the logic reads plainly and no longer depends on the messaging package.

In PlaybackSourceLoader, the branch that takes an Item reads the item's media id, or null when there is no media. It also reads the id of the Media in mediaPlayerViewModel's media LiveData, again null when empty. It passes both to `com.google.firebase.messaging.j_2.d`. When the two ids match, the current media is re-emitted as a success without a request. The helper's name says nothing about what it does. From how it is used here and in the sibling classes, it is probably a null-safe equals. Swapping in `Intrinsics.areEqual` from kotlin.jvm.internal keeps those semantics: two nulls are equal, and null versus a non-null id is not.

The same swap is happening in ContainerObserver, PlayerEventHandler and MediaFragmentAction. There, `j_2.o` becomes checkNotNullParameter and `j_2.j` becomes checkNotNull. Other call sites of `j_2` in the project still need a look. A test should pin down the same-id, different-id and null cases of the d5 comparison.